The collection screen's request code is hard to read because its local variable names come from other screens. The observable that loads the user's collection list is called `noticeList`, and the call that removes a collection is called `addCollect`. Both names say the wrong thing about what the code does. The names should describe the real operations so later readers are not misled. Behaviour should stay exactly as it is.

In `CollectionActivity`, the method that fetches the list builds an observable from `mApiServer.getCollectList(...)` and stores it in `noticeList`. That name was probably copied from a notice screen. `delCollect(int id)` builds a Retrofit `Call` from `mApiServer.delCollect(...)` but stores it in `addCollect`, which reads as the opposite action. Nothing is broken at runtime. The risk is that someone maintaining the code trusts the name and misreads which request runs. I'll rename the observable to `collectList` and the call to `call`.

Naming the call `call` does put it next to the `call` parameter of `onResponse(Call<...> call, Response<...> response)`. That parameter belongs to the anonymous `Callback`, so it only shadows the outer local inside that method and does not clash with it. I'm accepting that small ambiguity rather than picking a longer name like `delCall`. Each variable is used only in the statement right after it is declared, so nothing else in the file needs to change. The scheduling (`Schedulers.newThread()`, `AndroidSchedulers.mainThread()`), the response checks and the comments all stay the same. No test needs to pin anything new. The code only has to compile and behave as before, with the list still loading and deletions still sent the same way.